In the message handler of CardMessageQueue, the branches for enabling a profile with a callback, removing a profile, and downloading profiles by activation code each name the callback pulled out of the message differently. One calls it `data`, the others `callback4` and `callback6`. The name `data` reads like a payload rather than a listener, and the numeric suffixes mean nothing. This makes the branches harder to read and compare when they are maintained. The wanted outcome is that these local variables get one clear, consistent name. Behaviour must stay exactly the same.

Today `handleMessage` has several branches that take `msg.obj`, cast it, and later report back through it. In MESSAGE_CODE_ENABLE_PROFILE2 the `IccidHandleCallback` is called `data`. It reads `data.iccid`, calls `CardManager2.enableProfile` with a lambda that reports results 0 or 2 through `data.onResult`, and after the loop reports any other result the same way. In MESSAGE_CODE_REMOVE_PROFILE2 the same type is called `callback4`. In MESSAGE_CODE_ACTIVE_DOWNLOAD_PROFILE2 the `OnAcDownloadCallback` is `callback6`, which supplies `getAcInfos()` and receives `onDownloadComplete(licenses)`.

The trouble is naming, not logic. `data` sits right next to `msg.data`, which is read on the following line for `KEY_UPDATE_LIST`. A reader can easily mix up the message bundle with the listener object. The suffixes 4 and 6 look like leftovers from a time when all these locals had to be unique, and they carry no meaning. Each `when` branch is its own block, so the same local name can be used in every branch without any clash.

I'll rename all three to `callback`. I could pick more descriptive names per type, such as `iccidCallback` and `downloadCallback`. But inside each branch there is only one callback, and the cast right next to it already gives the type. A single short name makes the three branches read alike. I won't touch the loop structure, the `i < 1` guard, or the result-code checks. That code is odd, but the comments describe it, and changing it would alter behaviour, which this work is not meant to do.

The edge to watch is the enable lambda. It captures the callback, so every reference inside the closure must be renamed too, and none may be left pointing at `data`. Otherwise the code won't compile, or in a worse case it would resolve to some other `data` in scope. I also need to make sure `msg.data.getBoolean(...)` stays as it is, because that is the Message bundle and not the old local. The log strings "onIccidHandleResult1" and "onIccidHandleResult2" keep their exact text, with only the interpolated reference changed. Since these are locals, no other file should be affected. A quick search for `callback4` and `callback6` will confirm nothing else used those names.

No new behaviour calls for a new test. Existing tests, if any, should still pass unchanged. Any check worth keeping should pin down that ENABLE_PROFILE2 reports through the callback exactly once with the result code, whether the result is 0, 2 or a failure. It should also check that REMOVE_PROFILE2 always reports `REMOVED` with the removal result. Finally, it should check that ACTIVE_DOWNLOAD_PROFILE2 calls `onDownloadComplete` once, with licenses in item order, even when there are no items.